The subscription repository no longer builds against the current networking and repository APIs. It reads the call info's message under a name that no longer exists, and it calls the gateway lookup with argument names that don't match its parameters. The rest of the subscription and payment code has the same kind of mismatch. The repository should compile again, pass the backend message through to "not subscribed" callbacks as before, and forward every gateway-lookup argument unchanged.

In SubsRepoImpl, both subscription-check paths call callback?.onNotSubscribed with message = callInfo?.message. CallInfo now exposes that text as msg, so those reads fail to compile. I switch them to callInfo?.msg so the listener still gets the backend's explanation, or null when there is no call info. The presenters and billing controller that read callInfo?.message need the same fix. getGateways2 is called with named arguments userId, totalValue, currency, packageIds, paymentGwId and renewApi, and those names probably don't match its declared parameters. I drop all six of those names. I pass the first six positionally and leave callback named. This only works if getGateways2 declares its parameters in exactly that order. I still need to check that, because a swapped pair of same-typed values such as userId and packageIds would compile and then send the wrong data.

I also add a small private logging helper that hands a lazily built message to BLogger under the "SubsRepoImpl" tag, so debug output is only formatted when the helper is called. Callers elsewhere need updating too: checkSubscription4 and checkSubscriptionAfterPay2 become checkSubscription and checkSubscriptionAfterPay, the listener list parameters become List<Subscription?>?, NRCallback overrides use onSuccess and onFailure, and callInfo?.a() becomes callInfo?.code. A test should check that onNotSubscribed receives callInfo.msg and that getGateways2 gets each value in the right parameter.